Each ping measurement leaks resources from the spawned ping process. Its error and output streams are never closed, and the process is never destroyed. If reading fails partway, the reader stays open too. Repeated pings build up open handles and leftover processes, so each run should release everything it used.

Right now, inside PingLatency, I wrap the process's inputStream in a BufferedReader and loop on read into a 4096-char buffer until it returns n <= 0. Then I call reader.close() once, after the loop. Two problems follow. If read throws, close is skipped entirely. And even on the happy path, the process's errorStream and outputStream are never closed and the Process is never destroyed. On a long-running app that pings periodically, these pile up as leaked file descriptors and possibly lingering child processes.

I'll wrap the read loop in try/finally. The finally will close the reader, then p.errorStream and p.outputStream, then call p.destroy(). Using finally rather than just adding closes after the loop makes cleanup run on exceptions too. Parsing of output stays after the block and is unchanged. A test should confirm that the process is destroyed and its streams are closed both after a normal read and when reading throws.